The ad screen does not build, or does not reliably show and hide the game feed ad. The game feed ad image is set up once when the ad views are built. But the code that hides every ad view, and the code that shows the game feed ad, refer to it by a local name that only exists inside the setup code. Hiding and showing should act on the same game feed ad view that setup created, so that only one ad is visible at a time, as the comment promises.

The setup code builds the game feed ad as a local ImageView called view2. It sets the image, scale type, layout params and click listener on it, and only at the end copies it into the field mGameFeatAdView. Two other places still use view2. One is the hide-all routine, which probably lives in HideAllAdView, right after the i-mobile frame is hidden and stopped. The other is the branch that calls HideAllAdView and then makes the game feed ad visible. Those places are probably separate methods, so view2 is not in scope there. That is the fault: the view is known under one name while it is built and needs another name everywhere else.

I will make the field the only name. Setup will assign the new ImageView straight to mGameFeatAdView and configure it through the field, so the late copy goes away. The hide and show code will also use mGameFeatAdView. I could instead keep the local and only fix the two outside uses. But that leaves two names for one object and keeps the order trap, where the field is only valid after the copy. Assigning up front means the field is set before the setup code calls HideAllAdView. I still need to check whether HideAllAdView can run from anywhere before setup, because there the field would be null. While here, CheckAdViewCore can just return true, since it always did and update has no effect. GetCachesPath in the base activity gets the same one-line cleanup.

A test should confirm that the class compiles. After setup, every ad view, the game feed one included, should be GONE. After the game feed path runs, the game feed view should be VISIBLE and the others hidden. Tapping it should still fire its click listener.